The adapter property in the scanning network activity is misspelled as "mAdater", and the record list log activity has the same typo. Rename it in both screens so the name reads correctly, is easy to search for and is consistent. Behaviour should not change.

In ScanningNetworkActivity the private lazy property holding the ScanningNetworkAdapter is called mAdater. initView uses it twice: once to set it as the RecyclerView's adapter and once to fill it with e().mData through setList. RecordListLogActivity has the same misspelling for its RecordListAdapter, so I'll rename both to mAdapter together and keep the naming consistent across the two screens. A project-wide search for "mAdater" should confirm nothing else still uses the old spelling.

The property is private, so every reference is inside its own class and the rename can't break callers in other files. I'm changing only the name. The lazy initialisation, the LinearLayoutManager setup, the setList calls and the button click handling all stay as they are. This doesn't need a new test. Compiling is the real check, since any missed reference would fail to resolve. After that, opening both screens and seeing their lists fill as before is enough.